The staff app's view models, BsDeviceListVM among them, still extend BaseMvvmViewModel from lib_base's mvvm package. They should all sit on the base view model the project now standardizes on, so the module builds against one base class and shares a single set of inherited behavior.

BsDeviceListVM imports BaseMvvmViewModel from com.qualeza.bloodsugar2.lib_base.base.ui.mvvm and extends it with a no-argument constructor. It uses the same first-load and refresh pattern as BpDeviceListVM plus an extra load-more path: separate MutableLiveData fields such as mApiFirstLoad, mApiLoadmore and mApiRefresh, fed through ApiObserver and LoadingPage. The same parent appears in BpDeviceListVM, PatientListVM, NursingRecordVM, the doctor list VMs and others. They are moving to BaseViewModel in the same package, so this class has to follow or the module ends up with two base classes.

I only change the import and the superclass. Nothing else in BsDeviceListVM changes. The risk is any inherited member the class body relies on, such as disposable tracking for the Disposable it holds or the loading-state helpers. I still need to check that BaseViewModel exposes those with the same names and signatures and that its constructor takes no arguments. Callers that refer to the old base type also need a look. A compile of the module plus a quick run of the first-load, refresh and load-more paths should confirm that behavior is unchanged.